Provider users cannot set a display nickname from the settings area, because there is no screen for it and nothing in the router can open one. We need a nickname screen that is reachable by route name from settings, so people can personalise how they appear.

The route table maps short names to activity classes, and each key is the class name without "Activity", like "Settings" for SettingsActivity. A route lookup by name only resolves to a screen if its class is registered here, so a new nickname activity stays unreachable until I add a "SetNickname" entry and its import next to the other settings screens. The activity also carries @Route("SetNickname"), so the two names must match exactly. Per the comment, two activities with the same class name would clash on the key, so I probably need to check that no other SetNicknameActivity exists.

The screen itself is simple. It loads the current nickname from the "_User" prefs, and on save it stores the trimmed text back. There is no server call, and SettingsActivity needs to re-read the value in onResume. A test should check that navigating to "SetNickname" opens SetNicknameActivity.